The decomment flow in FeedbackListActivity passes a bare literal 10 as the download group id, both when it starts the big-image download and when it cancels it. Nothing ties those two uses together, and nothing says which other downloads might use the same id. The id should be a named, shared value so both calls clearly refer to the same slot.

triggerDecomment calls ImageFactory.downloadBig with the group id 10. The progress dialog's onCancel sets isCanceled and calls ImageFactory.discardDownload(10), so cancelling drops that download and onLoaded does not open the crop screen. The two 10s must stay equal. As plain literals they can drift apart, and a reader cannot tell whether 10 clashes with ids used elsewhere. I'll use the named constant Base.GROUP_ID_DECOMMNET in both places. The misspelling is odd, but that is the name the constant has, so I keep it rather than rename it here.

Behaviour should not change, provided Base.GROUP_ID_DECOMMNET actually holds the value the slot needs. That still needs a look, along with any other bare 10s passed to ImageFactory elsewhere, which should probably use the constant too. I'll reword the onCancel comment so it names the constant instead of "slot 10". A test should check that cancelling the dialog discards the same group id that downloadBig used and that no crop screen starts.